The Escape handling in the Niko death screen and the swoon screen compares the key against a bare 256, with a comment to explain it. The test does the same. Readers should see at a glance that this means Escape, without needing the comment.

Right now m_7933_ in YouKilledNikoUIScreen checks `key == 256`. That is GLFW's Escape code. When it matches, it calls m_6915_ on the player held in f_96541_.f_91074_ (the client's player field) and returns true, so the base handler never sees the key. The only thing that makes 256 readable is a comment. SwoonScreen has the same literal and the same sort of comment. JobsTest sends 256 straight into SwoonScreen.m_7933_. Since LWJGL's GLFW class is already on the client classpath, I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. A local constant would only duplicate what the library already defines.

The value stays the same, so behaviour is unchanged. I'll trim each comment down to the part that still adds something. In YouKilledNikoUIScreen that is why it returns true. The test should send GLFW.GLFW_KEY_ESCAPE too, so it stays tied to the screens' check. It still asserts that the screen closes afterwards.